On the quant fixed-pick screen, tapping between strategy cards quickly can show the wrong list. When several fetches overlap, whichever reply arrives last is rendered, even if it belongs to a card that is no longer selected. The list and any error text should always match the currently selected strategy.

Right now the strategy switch starts a background thread and reads `currentStrategy` from inside that thread. When it returns, it calls `renderList` on the UI thread without checking anything. So two quick taps start two requests, and the slower one wins. Because the field is read late, the thread may even fetch a strategy other than the one that was tapped. The failure branch has the same problem: a stale error can overwrite the status text and trigger auth handling under a card the user has already moved away from.

I'll capture the strategy into a local before starting the thread. I'll use that local for the request, and on the UI thread I'll compare it with `currentStrategy` before rendering or reporting an error. A request counter or cancelling the old thread would also work. But comparing strategies is enough here, since a result for the still-selected strategy is valid whichever request produced it.

One edge case: if the user switches away and then back, an older reply for the same strategy may still be drawn. That is acceptable. One case is still open: when the current strategy's own fetch fails, the previous strategy's rows stay on screen.

A test should fire two switches, let the first reply arrive last, and assert that only the second strategy's items are rendered. It should also check that a late failure from the first switch leaves the status text alone.